The advancement-unlocking procedure that runs on the player works, but it is full of noise: casts that do nothing, a raw iterator that forces a cast on every criterion, and an import that is only there to support one of those casts. This makes the file harder to read and review and likely produces raw-type warnings. Please tidy it so the types line up without manual casting, matching the cleanup other procedures are getting. The behaviour must stay exactly the same: the same items still unlock the same advancements for the same players.

The public execute(Entity) forwards to a private execute(Event, Entity). In that method, each block checks whether the entity is a Player whose inventory holds a given stack and is also a ServerPlayer. If so, it looks up an advancement by ResourceLocation, gets its progress, and, when m_8193_() is false, walks the remaining criteria and awards each one through m_135988_. The stacks are built from registry entries such as AMETHYST_TILE, AMETHYST_BRICKS, BASALT_SHARD and GLOW_AMETHYST, with each get() result wrapped in an (ItemLike) cast. The criteria loop uses a raw Iterator, so every next() needs a (String) cast. The forwarding call also passes null with an explicit (Event) cast.

None of these casts add information. The two-argument overload is the only execute that takes two parameters, so a plain null already picks it. The ItemStack constructor accepts an ItemLike. The registry get() calls probably already return a Block or Item subtype, which is ItemLike, so the cast only widens. The raw Iterator is the root cause of the String casts. Declaring criteriaIterator as Iterator<String> lets next() return String directly, assuming m_8219_() returns an Iterable<String>. I need to confirm that and the generic types on the registry objects before relying on them, because the compiler will tell me immediately if either is wrong. Once the ItemLike casts go, the net.minecraft.world.level.ItemLike import is unused and should be removed.

One alternative the code itself suggests is pulling the repeated grant-all-criteria loop into a helper, since it appears once per advancement. That would be a real refactor, though. This pass is strictly about types and casts, in line with the parallel cleanups elsewhere: dropping (Block), (SimpleParticleType), (EntityType<...>) and (int)/(float) literal casts in the staff, thorns and projectile procedures. Keeping the scope narrow means every edit is provably behaviour-preserving and easy to review. I also leave the conditions as they are, including the ORed BASALT_SHARD / Items.f_42749_ / GLOW_AMETHYST check with its repeated instanceof Player tests. Simplifying that would change the shape of the logic, not just its typing.

The main edge case is overload resolution with a bare null. It is safe here only because arity alone separates the two execute methods. If someone later adds another two-argument overload whose first parameter is a reference type unrelated to Event, the call becomes ambiguous. I will keep that in mind but not guard against it now. The other risk is a registry supplier whose declared type is something broader than Block or Item, such as a wildcard. In that case removing the ItemLike cast would stop compiling rather than silently change behaviour, so it is self-checking. The evaluation order and short-circuiting of each condition are untouched.

Nothing outside this file needs to change for it. The procedures with similar casts are being handled on their own, and callers of the public execute(Entity) keep the same signature.

For verification, the key property is that the class compiles without raw-type or unchecked warnings on the criteria loop and without the ItemLike import. A behavioural test should still pin down that a ServerPlayer holding each listed item gets every criterion of the matching advancement: opamv for the tile, opambricksb for the bricks, amethyst_lantern_op for any of the three lantern items. It should also confirm that a non-server or non-player entity gets nothing, and that an already-complete advancement is left alone.